The view holders and fragments still cast every findViewById result explicitly, as in (TextView) or (ImageView), even though the call already returns the needed type. This clutters the code and draws IDE "redundant cast" warnings. Remove these casts across the adapters and fragments, with no change in behaviour.

In Kilo_Adapter's ViewHolder constructor, linearLayout, tarih, kilo and sil_icon are each assigned from itemView.findViewById with a hand-written cast. findViewById is generic in its return type, so the target field's type drives inference and the cast adds nothing. The same pattern appears in wAdapter, fAdapter, noteAdapter, Hafta_Adapter, bilgiAdapter and ProductAdapter, and in the fragments where AdView, TextView, EditText and Button fields are looked up. There is also a redundant (GridLayoutManager) cast in wFragment when the layout manager is passed to setLayoutManager.

I am only dropping casts. Ids and field types stay the same. Any mismatch between a layout's view and its field type still fails at runtime as a ClassCastException, now at the assignment instead of at the cast, so nothing is lost. Other files probably use the same pattern and need a look. No new test is needed beyond a build and a quick look at the lists.